The test helper that builds signed update APKs for a given versionCode does not reliably give them that version, because the project manifest's own versionCode can take precedence. Update tests need APKs whose embedded versionCode matches the one requested and published, or install-flow checks are meaningless.

Host.apk runs aapt package against src/main/AndroidManifest.xml and passes "--version-code" with the requested number. As I understand aapt, that option only fills in android:versionCode when the manifest lacks it. If the manifest already declares one, which it probably does, the value I pass is ignored. The file name then says "update-2-app.apk" while the package inside carries the app's normal versionCode. The new ApkTest publishes the APK as versionCode 2 and drives it through to the installer, and anything that compares the package's real version with the payload would disagree.

The smallest fix is to add aapt's "--replace-version" so the command-line value overrides the manifest. Generating a temporary manifest with the right attribute would also work, but it duplicates the manifest and adds file handling for no gain. I pass no version-name, so that attribute should stay as the manifest has it. A test should pin down that an APK built for code N reports N from its package info. The ApkTest path that reaches the installer exercises this indirectly.